When the app starts with a session already saved from an earlier run, it still behaves as if nobody is signed in. The profile state never becomes authorized, the person's name and profile are never loaded, and things that wait for sign-in, such as sending a new push token to the server, do not happen. Separately, the screen on the current tab is not told when a full screen, the bottom sheet or another tab covers it, or when it shows again. Both should work from a cold start.

Today TrueActivity.onCreate builds the tab and fragment navigations, attaches them to AppRouter, adds the bottom sheet host on a fresh start and wires back presses. Nothing looks at the stored session, so a returning user keeps the profile's default state until something else sets it. The push test has been papering over this by calling setState(AUTHORIZED) by hand. I'll restore the session in the activity. If AppServices.profile() has a token but an empty name, I set the state to AUTHORIZED and then fetch the profile once through personApi().getProfile(userId) on TrueApplication.scope, logging any failure with Timber. A profile that already has a name, or a store with no token, is left alone, so a recreated activity won't fetch again.

Setting the state before the fetch is intentional. Listeners that only need to know the user is signed in, probably including push-token registration, react at once and don't wait on the network. A failed fetch leaves the user authorized with an empty name. That is acceptable, and the next start tries again.

For screen visibility, AppRouter gets onScreensChanged, which works out whether the current tab screen is uncovered and calls onShow on it. The activity registers it as a back-stack listener on supportFragmentManager. BottomSheetHostFragment does the same on its child manager, and TabNavigation runs it on commit. The push test should deliver a token before start and assert that the server has none, then check that a later token is registered. The explore and feed tests cover screens reloading after they are uncovered.